The RCS background service leaks registrations and misbehaves across its lifecycle. Re-running initialisation stacks up duplicate global broadcast receivers and settings content observers. Tearing down leaves a stale receiver reference behind and never unregisters the OOBE-finish observer. Per-slot phone listeners are all registered against the default subscription instead of their own SIM, so on dual-SIM devices the second slot's call and network state is wrong. The stop flag of the background polling thread may not be seen by the thread. The service should register each listener exactly once, clean up fully, and track every SIM correctly.

Today the init path unconditionally builds a new RcsGlobalBroadcastReceiver into mRcsGlobleBroadcastReceiver, and when rcs_switch_support is on it builds a new RcsSettingContent for the hn_rcs_switcher setting. Nothing drops the previous instances first, so if this path runs more than once the old receiver and observer stay registered with the system and fire in duplicate. The teardown branch for the non-HwRcsEnabler case unregisters the receiver but leaves the field pointing at it, so a later null check treats it as live and could unregister it a second time, which throws. In onDestroy the code removes the switch-account observer and the phone listeners, but mOobeFinishCallback is never unregistered.

My fix is guard-and-replace: before creating a new receiver or observer, unregister whatever the field currently holds, and null the receiver field after unregistering it in teardown. I prefer this to making init return early, because re-init should pick up fresh state; replacing keeps that while ensuring only one registration exists. For mOobeFinishCallback I add an unregister in onDestroy next to the others. I should check whether that observer can be null or never registered on some paths; passing null to unregisterContentObserver probably throws, so it may need a null guard.

For phone listeners, registerPhoneListener loops over slots and gets a subId per slot, but calls registerTelephonyCallback on the base mPhone, which is bound to the default subscription. Each slot's listener therefore hears the default SIM. Using mPhone.createForSubscriptionId(subId) binds each callback to its own subscription. The unregister path uses the same listener objects; unregisterTelephonyCallback probably only needs the callback, but it is worth a look.

ThreadShow's mIsThreadStopped is written from another thread and read in run(), so without volatile the loop may never see the stop. Marking it volatile fixes visibility.

Tests should pin down that calling init twice leaves one receiver and one observer registered, that teardown followed by re-init does not throw, that onDestroy unregisters the OOBE observer, that slot listeners get their own subscription's events on dual SIM, and that stopping ThreadShow ends its loop.